When an editor opens one of the single-purpose tools, such as crop, mosaic, filter or text, saving in the tool jumps to its own save screen and never reaches the editor. The editor's history and preview stay unchanged. The saved picture should go back to whichever editor opened the tool. The mask editor should also offer the filter tool.

In PsCropActivity, SaveCropTask writes the cropped bitmap on a worker thread and then calls PsSaveActivity.Companion.launch on the UI thread. That call always starts PsSaveActivity with the path under "Picture", whoever started the crop screen. Mosaic, filter and the text screen follow the same path. Patching each tool separately would mean six copies of the same branch. The better fix is in launch: when the context is a PsBaseActivity whose getCallingActivity() is non-null, it sets RESULT_OK with buildResultIntent(str) and starts nothing. Otherwise it behaves as before, and a null context still does nothing. In this file and its siblings only the comments change, so they no longer claim the save screen always opens.

The remaining work is small. MaskActivity gets a case 1 that launches PsFilterActivity through turnLauncher. The test should open the filter tool from PsActivity for a result and apply a filter. It should then assert that nothing else was started, that the result is RESULT_OK, and that after the reply the undo button is enabled and the preview pixel has changed.